The guide test for a programme's info dialog (TvMaze show and cast) is flaky. Sometimes the channel tap lands on a channel the guide's reload has already selected, so the "Programmes" option never appears and the test fails. The test should reliably reach the dialog.

The test opens the Guide, waits for the current news programme, taps "1 World News 24" and then the now-playing entry, and waits for "Programmes". The dialog only offers the channel's programmes when the tapped channel is the selected one. The guide reloads in the background and may already have selected that channel. A tap then plays it and clears the selection instead of selecting it, so "Programmes" never shows and waitFor fails.

I could try to make the reload and the tap happen in a fixed order, but whether the channel is already selected depends on timing I don't control from the test. So I retry instead. On each of up to three attempts, I close any open dialog (checking for "[dialog]" in host.describe()), tap the channel and the programme again, then idle the main looper briefly until "Programmes" appears. The following tap on "Programmes" should still fail clearly if all three attempts miss.